When a user signs in for the first time with location permission granted, the onboarding step for choosing a preferred centre does not suggest the centre the device is actually at. The step should treat location as enabled and offer the nearby centre, for example Harbourside for a device standing there, so the user can pick it straight away. It should not fall back to the list that is meant for when location is off. Without this, the location-aware part of onboarding is wasted. A test should cover the location-granted path.

In LocationCenterSelector, when location is available, the selector gets a fix and calls requestCenters with the location, forceReload and the resolved current centre id. requestCenters then hands forceReload to changeCenterManager.loadCenterGroups as its second argument. The same happens when the location lookup fails and when location is off. That second parameter is probably an is-location-enabled flag rather than a reload flag. If so, a caller that isn't forcing a reload tells the centre manager that location is disabled even while it passes a real location. That would explain why no nearby suggestion appears.

I'll rename requestCenters' parameter to isLocationEnabled and pass what is actually known. The location branch passes true. The branch with location off passes false. The error fallback inside the location branch also passes true: the user has location on, but no fix arrived, so it still sends a null location. I won't just rename forceReload at the call sites, because its value has nothing to do with whether location is on. The CenterSelector interface doc should then say that forceReload is not passed to the centre lists, since it no longer reaches them. Whether anything still needs forceReload is worth checking separately.

The existing PreferredCentreStepTest only exercises the path with location skipped. I'll add a case that signs in, grants coarse and fine location, and simulates a GPS fix at -33.8712, 151.1985 through the LocationManager shadow. It then checks that "Jalrovia Harbourside" shows up among the suggestions. To make the fused location path use that fix, the test class needs ParkingInsideTheCentreTest.DeviceLocation among its shadows, and com.google.android.gms.location added to instrumentedPackages next to the Segment package.